The location settings request sets its priority with a bare 100, and only a comment explains that this means high accuracy. Readers have to trust that comment. The priority should state its meaning directly in the code, so it stays readable and correct if the comment drifts.

In requestLocationSettings, the LocationRequest is built with a 1000 ms interval, a fastest interval, and a priority passed as the literal 100. A comment says 100 is PRIORITY_HIGH_ACCURACY. That only holds as long as the comment and the number stay in sync, and a reader can't check it without going to the library. The fix is to pass LocationRequest.PRIORITY_HIGH_ACCURACY to setPriority and cut the comment down to the interval note. Keeping the literal and improving the comment would leave the same gap between the two.

Behavior should not change. The constant is high accuracy, which is what the comment claimed 100 meant, but I still want to confirm in the library's LocationRequest that the value really is 100. The null checks that throw null on the locationRequest field stay as they are. A test would build the request and assert its priority equals PRIORITY_HIGH_ACCURACY, with the interval still at 1000. Other files in this cleanup probably replace similar literals in the same way.